When a printer config has no syntaxType property, loadConfig fails with an exception and the rest of the configuration after that point is never loaded. A missing syntaxType should simply mean "not the old compatibility mode," and loading should continue normally.

Right now loadConfig reads syntaxType from props and passes it directly to EcrCompatibilityMode.valueOf. When the key is absent, getProperty returns null and valueOf throws. That exception aborts everything loadConfig does afterwards, which is harsher than how ECR_TYPE is treated. The intent here is narrow. An absent key should behave like a non-old mode, while an unknown value should still throw, as the existing comment describes. So I read the property into a local first and only call valueOf when it is non-null. Otherwise mode stays null, the COMPABILITY_OLD_ECR comparison fails, and compatibilityOld ends up false through the existing else branch. I am not catching IllegalArgumentException in general, because that would also hide typos.

I update the comment to describe both cases. An empty string still reaches valueOf and throws, and I keep that behaviour. Tests should cover three cases. With the key missing, compatibilityOld is false and the code after this block still runs. With COMPABILITY_OLD_ECR, it is true. With a garbage value, it still throws.